In the import of the free app's database, the cursor that checks whether the copied file has the mislistas table is called c1. The name says nothing about its purpose, and this is a long method with many cursors. It should carry a descriptive name so readers can follow which cursor is closed on each path. Behaviour must stay exactly the same.

The method copies the free app's database and queries sqlite_master for a table named mislistas. The query string is in query1 and the cursor in c1. If the cursor has a row, the lists and articles are imported. Otherwise the "not restored" dialog is shown. The cursor is closed in two places: next to cArticulosFree on the success branch, and in the else branch before the dialog listener. Because the method is long, a reader who sees c1.close() far from where it was opened has to scroll back to learn what it is. I am renaming the query to queryTablaListas and the cursor to cTablaListas, in Spanish to match cArticulosFree and the other names nearby.

This is a pure rename, so getCount, the close order and the dialog flow must not change. Both close calls need the new name or the code will not compile. Other files are getting similar renames of vague names, which keeps this consistent. A test needs nothing new beyond the existing import behaviour. With and without the mislistas table, import and the fallback dialog should act as before.